The cash deposit screen needs to remember whether the user picked WeChat Pay or Alipay in the purchase dialog, so the payment request can use that choice. Today that choice is not kept anywhere the paying logic can read it. The field holding the dialog also has a name that does not say what the dialog is for. Separately, the repository's order-status lookup is being renamed, so the check that runs when the user comes back from the payment app must use the new name.

Today, when payMode is 1, BuyCashDepositActivity opens the purchase dialog with BuyBelleTorDialog.newInstance. It passes type 1, the invite code as text and a d_2(29, this) callback, and keeps the dialog in belleTorDialog. When the user returns from WeChat or Alipay, the activity builds a RechargeCallback and asks the repository about the order number through queryPayResult. The activity has no field for the pay method the user chose. The presenter's toPay needs that value to pass to requestPay, and then branches on the returned pay channel id (1 WeChat, 2 Alipay).

I'm adding a public int payType to the activity, documented as 1 WeChat Pay and 2 Alipay. The presenter can then read it by casting its view back to BuyCashDepositActivity. A cleaner route would be a getter on BuyCashDepositView, which is what RescueDescribeActivity does with getPayMethod. But the activity already reaches into the presenter's public fields, so I'm staying with that pattern for now. The dialog field becomes payTypeDialog, and the comment beside newInstance changes to match. I still need to check that the d_2 case 29 handler writes the chosen value into payType and refers to the renamed field. Until a choice is made, payType stays at its default of 0.

The repository call becomes checkOrderStatus with the same arguments: the order number, 0, null and the callback. That has to match the repository's renamed method, and any other callers need the same update. A test should confirm that choosing Alipay or WeChat in the dialog sets payType to 2 or 1. It should also check that toPay then passes that value to requestPay.